When an executable component model, such as an operation, is serialized and read back, its versions map does not survive the round trip. The flow model deserializers read a different field name than the one written, so version entries are silently dropped. Round-tripped models should keep their versions.

BaseExecutableComponentModel keeps its per-version models in a field called `versions`. Field-based serialization, which is probably Gson given the test's gson usage, writes JSON keys named after fields, so the map goes out under "versions". The deserializers on the flow-model side read "extraVersions", so the map never lands and the copy comes back empty. The constructor turns a null map into an empty TreeMap, so nothing fails loudly. I rename the field to `extraVersions` so the output key matches what the readers expect.

I keep the constructor parameter and the public `getVersions()` accessor as they are, so callers don't change. A serialized-name annotation would also work, but renaming keeps the field and key plainly aligned. I'll note the reason in a comment so no one renames it back. Subclasses that touch the protected field directly still need a look. In ServiceModelsJobTest, the round-trip test should check that the operation read back has exactly version key 1.